The weather detail screen crashes when it gets fewer than seven days of forecast, and it also crashes on an empty list. It should open with whatever days it receives: up to the first seven in the day list, and the first day bound when one exists.

Right now the activity calls data?.get(0) to bind the first day, which throws on an empty list; the existing comment simply tells callers to always send at least one entry. It then passes data.subList(0,7) to DetailAdapter. That throws IndexOutOfBoundsException when there are fewer than seven entries, and it hands the adapter a view backed by the original list rather than a copy. A shorter forecast is a reasonable input, so pushing the burden onto callers is the wrong place to fix it.

I'll switch to firstOrNull() and take(7). With an empty list no day gets bound, and take yields at most seven items as a fresh list, so a later change to the source list can't affect what the adapter holds. Clamping with subList(0, min(7, size)) would still share the backing list. A test should cover an empty list, a list of three, and a list longer than seven, and check that the adapter receives 0, 3 and 7 items.